In InfoMoreActivity, and in the other activities built the same way, two names no longer say what they do. The message constant MSG_IMG_SUCCESS is sent when the loader thread finishes, whether or not the page loaded and whether or not an image is involved. The method initAdView initialises nothing: each call picks a random number and only sometimes shows the interstitial ad. Readers take both names at face value and come away with the wrong idea. They should be renamed to match their behaviour, with no change to what the app does.

Right now InfoMoreActivity's loader thread posts a message with what set to MSG_IMG_SUCCESS (0x100). It does this on both the success and the failure path: on failure the content is an empty string, and the handler checks blWebConnect rather than reading it. The handler hides the wait image. It then either opens TipsActivity or calls initAdView and starts the image load. initAdView switches on (int)(Math.random()*12) and acts only for the value 5, so there is no view to set up. It is a random chance to show interAd. The share button calls it too.

Neither name matches the behaviour, so the fix is to rename them. The constant becomes MSG_LOAD_FINISHED, because "load finished" is the one thing the message reliably means. The method becomes showAdAtRandom, because it shows an ad at random. One alternative is to split the message into separate success and failure codes, but that would change the handler's control flow when the handler already branches on blWebConnect. Another is to rename the method after its one-in-twelve rate, but that would tie the name to a number that could be tuned later. A pure rename keeps the behaviour identical: the same value 0x100, the same random branch, and the same call sites in the handler and the share button.

MSG_IMG_SUCCESS and initAdView both exist in InfoActivity and SearchActivity, and initAdView also exists in ListActivity. SearchActivity uses 256 rather than 0x100, which is the same value written differently. These files should be renamed in the same pass so the project stays consistent. Comments that mention initAdView also need updating, such as the note in initAdInterLoad and SearchActivity's header comment and onAdDismissed comment, or they will point at a method that no longer exists. Every identifier involved is private, so nothing outside each class should reference them. A project-wide search for the old names is still worth doing.

There is no new behaviour to test. The build succeeding and no occurrence of the old names remaining are the real checks. If anything is pinned down, it should be that a finished load still hides the wait image and branches on blWebConnect exactly as before.